The checked-change observable for the A2BCompound view still calls the view's old Java-style isChecked() and setListener(...) methods. Since A2BCompound now exposes these as Kotlin properties, those calls no longer match it. The observable needs to use the property form so it keeps building and works as before.

Right now A2BCompoundCheckedChangeObservable reads the initial value with view.isChecked() and attaches the listener with view.setListener({ ... }). On dispose it swaps in a no-op through view.setListener({}). The A2BCompound view is probably being converted to Kotlin properties at the same time, with isChecked as a Boolean property and listener as a settable property of function type. The method-call forms would then stop compiling, or would rely on accessors that are not meant to be public.

I change the reads and writes to property syntax: view.isChecked, and view.listener = { isChecked -> ... }, with the disposal path assigning {}. The behaviour stays the same. The initial value still comes from the view's checked state, each change still goes to onChecked, and dispose still replaces the listener so the view stops holding the observer. Other callers of setListener or isChecked() elsewhere in the project still need a look. A test should check that the first emission matches the view's checked state, that toggling emits the new value, and that nothing is emitted after dispose.